The floor base package's template entity is still named PersonalTemplateEntity, which ties a generic floor concept to the "personal" naming. The entity type should be renamed so it reflects that it serves floors in general. Every floor, including TopFloor, should keep compiling and behaving as before.

TopFloor extends BaseServiceFloor and overrides showData, which takes the template entity from the floor base package. It checks that pTemplateEntity.mData is a JDJSONObject and hides the floor otherwise. The entity type is currently PersonalTemplateEntity. Since that type belongs to the floor base layer rather than to one personal feature, the name is misleading, and I'm renaming it to FloorTemplateEntity. In this file that means the import and the showData parameter type change. The method body stays as it is, including the mData instanceof guard and the casts after it.

Because showData is an @Override, the abstract signature in BaseServiceFloor has to change at the same time, and so does every other floor subclass and caller that builds or passes the entity. Otherwise the overrides no longer match and the build breaks. A subclass kept under the old name would avoid touching every caller, but it would leave two names for one concept, so a straight rename is cleaner. No behavior changes. A test only needs to confirm that TopFloor still hides itself when mData is not a JDJSONObject and renders when it is.